The podcast player activity no longer builds because the helper classes it relies on have been reworked. The time formatter, the activity utilities and the parent reachability helper now expose differently named methods, and this activity still calls the old ones. The seek bar's current-time label, the default "listening to" share text and the up-navigation check must keep working as before. The activity needs to call the helpers' current methods, so that the time label still updates, the share text still names this screen, and the parent reachability check still runs for the "material" theme.

The activity uses three helpers. When a seek position is restored, and when a seek-position broadcast arrives, it sets the current-time label through TimeFormatter.format. When no theme index is set yet, it fills one in from ActivityUtils.getDefaultThemeIndex. In both places where it builds the share intent and the listening text is empty, it falls back to R.string.listening_to with ActivityUtils.getThemeTitle. And isParentReachable asks parentReachabilityHelper.isReachable with "material". The helpers now offer formatTime, getActivityId, getActivityLabel and isThemeAvailable, so every one of these calls has to move over.

I'm doing a straight call-site migration and leaving the surrounding logic alone. The position != -1 guard stays, and so does the themeIndex == -1 check. The empty-string fallback for the share text and the boolean returned from isParentReachable keep their shape. getActivityId takes the activity's class name alongside the context. I pass getClass().getName() so the stored index keys to this screen rather than a global default. getActivityLabel then resolves the label from that same index. Both share paths must switch together so the two fallbacks don't produce different text. I still need to confirm that getActivityId returns -1 or a usable value when nothing is registered. If it returns -1, the check simply runs again the next time and the label lookup receives -1, so the label method's behavior for -1 is worth a look.

Tests should cover three things. The time label must show the formatted position both after the seek broadcast and after a state restore, including a zero position. With no custom listening text, the share intent must carry the listening_to string filled in with this activity's label. isParentReachable must return whatever the helper reports for "material".